The login presenter does not build because its Rx chains call operators named `b` and `Flowable.a`, which are not RxJava methods. Login retries should wait one more second on each attempt, and the progress indicator should hide once login emits a result or fails.

Right now the retry handler zips the stream of errors with `Flowable.range(1, Integer.MAX_VALUE)` through `RetryZipper`, which keeps only the attempt number. It then passes that number to `RetryDelayMapper` through `.b`, and the mapper builds its delay with `Flowable.a`. Neither name is a real operator, so the meaning has to come from the types. A `Function<Int, Flowable<Long>>` fed attempt numbers calls for `flatMap`, and a delay of `t1` seconds is `Flowable.timer`. Because errors arrive one at a time and each produces a single timer, `flatMap` is enough. `concatMap` or `switchMap` would add nothing. The first retry waits one second and each later one waits one second longer, with no upper limit. In the login chain, `.b` before `doOnError` is a side effect that hides progress on the result, so it becomes `doOnNext`.

`ThimblePlayPresenter` has the same problem and needs the same kind of renaming: `clear`, `map`, `flatMap`, `doOnSuccess`, `Single.timer`, `ignoreElement` and `andThen`. Other presenters probably need a look as well. A test on a `TestScheduler` should check that the retry delays are 1s, 2s, 3s and so on. It should also check that `hideProgress` runs both on a successful emission and on an error.